The offline video player's play/pause overlay is referred to as `videoImage` in its click and touch listeners, while the activity is moving to the name `video` for that view. The listeners need to follow the new name so the project builds and the tap-to-pause/resume overlay keeps behaving exactly as it does today.

When the player is playing, this listener pauses it and sets `btn_play` on the activity's overlay. Otherwise it resumes playback, sets `btn_pause`, and posts a 2000 ms delayed task. That task hides the overlay only if `player.a0()` is still true, so a pause within that window leaves the overlay shown. Every access goes through `activity.videoImage`. The activity's field is probably being renamed to `video` in the same change, so this class stops compiling unless it follows. I could keep both names on the activity, but two fields for one view can drift apart. A single name is cleaner, so I rename the access here and in the class comment.

The same field is used in `PlayPauseButtonListener` and `OfflineVideoTouchListener`, so both need the same rename. The touch listener's extra `player != null` check stays as is. Behaviour must not change. A test should open the offline player, tap to pause and resume, and check the icon swaps between `btn_play` and `btn_pause`. It should also check the overlay is gone after 2000 ms only while playback continues.